The query-string builders in NetUtil use a flag called isOk and a loop variable called pairs. Neither name says what it does, so readers have to work out that the flag only decides whether an "&" comes before the next entry. I want both blocks to read clearly while producing exactly the same output, so later edits to parameter handling are less error-prone.

Both places in NetUtil that turn a map into this.parm work the same way. They walk map.entrySet() with a raw Iterator and append key=value for each entry. A boolean that starts false puts a leading "&" before every entry after the first, and the flag is set to true after each append. The flag is called isOk, which suggests some kind of success check, and each entry is called pairs even though it holds one pair. I'm renaming the flag to needSeparator and the entry to entry in both copies so they stay identical. Logic, ordering, the lack of value encoding and the null-map branch all stay as they are.

I'm not folding the two loops into a shared helper or switching to a StringJoiner yet. That would change structure rather than names, and I want this step to be purely behaviour-preserving. Since the change is only renames, an empty map still gives "", a single entry gets no "&", and the order still follows the map's iteration. A test should assert that a two-entry LinkedHashMap produces "a=1&b=2" through both entry points.